The request and config DTOs in pellevan.saykit.core mark their JSON keys with an annotation imported as s8.c_2. It is unclear what that annotation is, so readers cannot tell which JSON library reads these keys. The models should use Gson's standard field-naming annotation, so the wire names are explicit and the classes read as ordinary Gson DTOs. Every key string must stay exactly as it is.

SupportedProductsRequest and its nested Product put @field:c_2("...") on each constructor property to set the JSON key, such as "appkey", "idfa", "product_id" and "display_price". The same annotation appears on many sibling models: PurchaseAttempt, LocalizationDto, AdPreBiddingConfig, OfferwallReward, PlacementRules, BidResult, CreateSessionRequest, MediationConfig and PreBidding. Some of these import it, others write it fully qualified as s8.c_2. The name says nothing about what it does. Switching to com.google.gson.annotations.SerializedName makes the key mapping self-explanatory. I assume Gson honours it at the field level, which would explain the existing @field: use-site target.

I'll swap only the import and the annotation name. I keep each use-site target as it is, @field: where it is already present and bare where it isn't, and every string literal byte for byte. The backend contract depends on names like "appkey" versus "app_key" in CreateSessionRequest, and renaming any of them would silently break requests. Because the sibling models share the annotation, they all move together. Other files probably still reference s8.c_2 and need a look. A test should serialize a SupportedProductsRequest with one Product and assert the exact keys, including that both price fields stay strings.